The full-screen video activity, which plays the URL from the "video_url" extra, is written against player types and methods with short, unclear names like W_2, N_2.a_2, A, R and w0. Nobody can tell from reading it which ExoPlayer calls it makes or which listener callbacks it overrides, and it does not line up with the regular ExoPlayer API that the rest of the app is being moved onto. It should use the standard, readable ExoPlayer classes, methods and listener callbacks. Playback, the progress-bar behaviour and the pause, resume and release lifecycle must work exactly as they do now.

Today the activity keeps a player field of type W_2 and implements N_2.a_2 as its event listener. loadVideo builds a bandwidth meter (o_2), a data source factory (r_2) using a user agent from J_2.P, and a media source through j8.e_2.d_2(...).a(uri). It then calls w0, A(true) and R(this) on the player. initializePlayer gets the player from j_2.b(this). Pause and resume call A(false) or A(true) followed by f(), and release calls y0(). The listener overrides have one-letter names (B, C, D, c, u, w, o, J, q, p), so the state switch in J, where 2 means buffering and 3 means ready, can only be understood through the comment above it. None of these names tell a reader what they do, and they do not match the standard ExoPlayer API used elsewhere in the app.

My plan is a one-to-one renaming onto the real ExoPlayer API. I keep the logic and structure as they are rather than redesigning playback. W_2 becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(this).build(). N_2.a_2 becomes Player.EventListener. o_2 and r_2 become DefaultBandwidthMeter and DefaultDataSourceFactory, with Util.getUserAgent for the agent. The source becomes a ProgressiveMediaSource made through its Factory and createMediaSource(uri). On the player, w0, A, R and y0 map to prepare, setPlayWhenReady, addListener and release. The f() call after setPlayWhenReady maps to getPlaybackState(), whose result is discarded, just as f()'s result is discarded now. I keep that call so behaviour stays the same, even though it does nothing useful.

The callbacks need care, because each one-letter override must land on the right listener method with matching parameter types. B(i_2) becomes onPlayerError(ExoPlaybackException). C(int) becomes onRepeatModeChanged, D becomes onSeekProcessed, and c(K_2) becomes onPlaybackParametersChanged(PlaybackParameters). u(B_2, u8.j_2) becomes onTracksChanged(TrackGroupArray, TrackSelectionArray). w(X_2, Object, int) becomes onTimelineChanged(Timeline, Object, int), and o(int) becomes onPositionDiscontinuity. J becomes onPlayerStateChanged. q and p become onShuffleModeEnabledChanged and onLoadingChanged. The existing parameter name on p does not fit its new method name. They are empty bodies, so this is harmless, but the @Override annotations must compile against the library version in use. If a signature is wrong, for example the three-argument onTimelineChanged, the compiler will report it.

There are a few edge cases. The imports end up listing SimpleExoPlayer twice. Java accepts a duplicate single-type import, but I should tidy it if I touch the block again. initializePlayer still guards on player == null, and releasePlayer still nulls the field, so repeated lifecycle calls stay safe after the swap. The state switch keeps its integer cases, so the buffering and ready handling does not change.

This renaming is not isolated. The issue-audio activity and the Kotlin media card fragment also refer to the same unclear O7, j8, x8 and z8 types. They probably need the same mapping in the same pass so the project builds against one consistent API. Some of them also pull Glide classes and helper packages under unclear names. Any other users of those names still need a look.

A test should start the activity with a "video_url" extra and check three things. The player is created and attached to the PlayerView. A buffering state (2) and a ready state (3) delivered to onPlayerStateChanged drive the progress bar as before. Pausing, resuming and destroying toggle playWhenReady and release the player, leaving the field null. A compile check against the chosen ExoPlayer version also confirms that every override matches a real listener method.